The signed-in user's id is saved in the "driving" storage under a blank key, and journey sync reads it back the same way. A blank key is fragile and can collide with anything else stored blank. The id should live under a clear, named key that every reader and writer shares.

Today `LoginActivity` and `UserInfoSuccessHandler` both call `putInt("", ...)` on the "driving" storage. In `syncJourney`, the success path and the generic `Exception` path both read `getInt("", 0)` and compare the result with `journeyType`. It is unclear why a user id is compared with a journey type, and that probably needs its own look. What I am fixing here is the empty key. I am giving it a descriptive name and using that exact name at every write and every read.

All sites must change together. If they don't, a reader falls back to 0 and stops matching. The one that matters most is the error branch that sets `JourneySyncResult(0, false, true, 511)`. I still need to search the project for any other `getInt("")` or `putInt("")` on "driving".

Existing installs hold the id under the old blank key. Until a login or `fetchUserInfo` rewrites it, reads return 0. `UserInfoSuccessHandler` runs on each user-info fetch, so it will probably fill the new key in quickly.

A test should store an id through the login path and check that both sync branches read that same value.